The practice screen can crash when the user leaves it while section totals are still being computed in the background. Its attempted-progress bar also keeps a stale value when there are no sections, and background subscriptions outlive the screen. Leaving mid-load should be harmless and progress accurate.

Right now the background work that computes section totals posts its results back through `requireActivity().runOnUiThread`. It then touches views such as `relNoDataLayoutSections` and `pbAttempt`. If the fragment has been detached by then, `requireActivity()` throws. If only the view has been torn down, the view updates run against a layout that is gone. Nothing ever disposes `compositeDisposable`, so that work keeps running after the fragment is finished.

I'll post through the activity reference instead of `requireActivity()`, so this path no longer relies on a call that throws. Inside the block I'll return early when `view` is null, since the fragment can outlive its view. I'll also dispose `compositeDisposable` in `onDestroy` rather than `onDestroyView`. `reloadData` reuses the same fragment, and a disposed composite rejects new work, so tying it to the fragment's full lifetime seems safer. It still needs a check that nothing adds to it after destroy.

Separately, when `arrayListSections` is empty, `pbAttempt` is never touched and shows whatever it held before. I'll set it to 0 in that branch.

A test should cover two cases. Leaving or rotating the screen during loading must not crash. A reload that returns no sections must show zero progress.